The comments in the PDF417 reader describe more than the code does. One states what the decoder stores in its "other" result field. Another says a width helper compares x coordinates. Both should describe what the code actually does. A test should also confirm that decoding returns the expected text and metadata.

The reader casts `decoderResult.getOther()` straight to `PDF417ResultMetadata` with no type check. It adds `PDF417_EXTRA_METADATA` only when the result is non-null. The current comment asserts what the decoder places in that field, which is a claim about other code. I'd rather the comment state the local fact: a null is skipped, and any other non-null object throws `ClassCastException`. The javadoc on `pairWidth` talks about x coordinates, but the helper works on `c()` values. What `c()` represents is unclear, so the comment should name the call rather than assume its meaning. The null-gives-0 note stays as it is. This is a comment-only correction, and decoding behaviour does not change.

To pin the real behaviour, I'll add a test that encodes "hello pdf417" with `PDF417Writer` and decodes it through the reader. It reuses the image helper from the Aztec reader test. It checks the text, the format, that an error-correction level is present, and that the extra metadata is a `PDF417ResultMetadata`. A blank 60×60 matrix should throw `NotFoundException`.